The recorder sizes its capture buffer from the platform's reported minimum, but that number is not always a whole number of audio frames. When it isn't, creating the recorder can fail and no recording is made. The buffer should always hold whole frames for the configured channels and sample format, so recording starts reliably whatever minimum the device or test environment reports.

In createRecord, bufferSize comes straight from AudioRecord.getMinBufferSize for the sample rate, channel config and format in AudioRecordUtils, and goes unchanged into the AudioRecord constructor. AudioRecord accepts only a buffer that is a whole number of frames. A frame here is one sample per channel: 4 bytes for 16-bit stereo. So a reported minimum that is not a multiple of the frame size makes construction fail. The fix is to round bufferSize up to the next multiple of the frame size, adding nothing when it is already aligned. I round up rather than down because rounding down could push the buffer below the stated minimum. The frame size is already worked out inside wavHeader from channelConfig and audioFormat. Rather than copying that logic, I move channels, bits and blockAlign into small static helpers. wavHeader then calls them, and the buffer alignment uses the same blockAlign, so the header and the buffer cannot disagree about what a frame is.

A Robolectric test should record, pause, wait, resume and stop, using a fake microphone that hands out a running byte count. It should pin down that the file does not grow while paused. It should check the header fields: PCM, two channels, 44100 Hz, byte rate 44100 * 4, block align 4, 16 bits, and RIFF and data sizes that match the file length. The data must also continue the count without gaps or repeats across the pause.